When a user unregisters an account from the manage-accounts screen, the cleanup after the server replies can hit the wrong account. If the list changes while the request is in flight, local data may be wiped for a different user, the wrong row may be removed, or the app may crash on an out-of-range index. Cleanup should always apply to the account the user actually chose.

Right now the unregister flow in ManageAccountsAdapter reads the user id from list.get(position) to send get_Login_User_UnRegister. Then, inside the success callback, it calls list.get(position) again to pass a user id to VIDYALAYA_DB.truncateAllTable. Afterwards it calls list.remove(position). The position is the one captured when the swipe action was set up. By the time the network reply arrives, the list may have been reordered, shrunk or replaced. The same index can then point at another account, so that account's tables get truncated and its row removed. If the index is past the end, an exception is thrown.

The fix is to capture the ManageAccData object and its user id once, when the request is sent. The callback then uses those captured values. truncateAllTable receives the captured uid, and the row is removed with list.remove(account), by object rather than by index. I could instead re-check the position inside the callback, but that can still name the wrong element. Removing by object also means that if the account is already gone, nothing else is removed. After that, mf.loadData() rebuilds the list as before.

A test should unregister one account, change the list before the success callback fires, and check two things: that only that user's data is truncated, and that no other row disappears.